The video editor fragment's LiveData and fragment-manager calls go through short, unclear method names (G(), n, e, l, d, k, i) instead of the standard AndroidX names. Reading or changing the observers, the published effect sets, the duration and the dialog launch is hard, because it is not obvious which calls register observers, read values, set values synchronously or post them. Other editor, camera and music screens are being converted the same way. The editor should use the standard AndroidX names throughout, with no change in behaviour, threading or observer lifetimes.

Right now the fragment wires everything through opaque calls. The dialog launcher gets its fragment manager from G(). Almost every LiveData in editorViewModel is registered with either n or e, sometimes wrapped in com.bumptech.glide.MiscUtils.nonNullValues first. Values are read with d(), written with l, posted with i in the effects-state update, and the two observers registered on start are cleared with k in onStop. One line already uses the readable form: the dialogEvent observer calls observe directly. So the file mixes both styles, and the unclear one is what makes it hard to follow.

The need is readability and consistency, not a bug fix. The companion conversions in the dispatcher, camera fragment, interaction updater and music view model map the same names the same way: d() to the value getter, l to the value setter, i to postValue, G() to childFragmentManager, and n and e both to observe. I follow that mapping here so the whole editor reads alike, and so a reader can tell at a glance whether a write is synchronous or posted.

The one thing I must not blur is the difference between l and i. The effects-state update builds an EditorEffectsState and publishes it with i; that becomes postValue, not an assignment to value, because that path may run off the main thread and a direct set there would probably throw. Every l call becomes a value assignment: the total duration narrowed to Int, the sticker-load error event, and the object effects set written back after the controller holds the new effect. Those already ran synchronously, so the order stays the same: the sticker set is still published only after the controller and the ObjEffEditorFragment view model are updated, and the early return on a missing URI still sends only the error event.

I keep the surrounding structure as it is. The nonNullValues wrappers, the LambdaObserver adapters with kind 13, the EditorFragmentCallbacks and OverlayBindingCallbacks kind numbers, and the coroutine launches all remain; only the method names on the LiveData change. The getter reads keep their casts and fallbacks, such as treating a missing totalDurationMs as 0 for sticker spans, image effects and track validation, and starting from an empty LinkedHashSet when objectEffects has no value. Both e and n become observe; whatever filtering nonNullValues does lives in the wrapper, not in the method name, so merging them loses nothing. The dialog's manager becomes childFragmentManager, which is what the other files take G() to mean.

The lifecycle pairing needs care. effectsState and objectEffects are observed on every start and cleared in onStop with removeObservers on viewLifecycleOwner; the comment about fresh registrations on each start still holds, and the remove must keep using the same owner. The exportEvent observer registered in the same start block is not cleared there, and I leave that as it is. The w(false) call on EditorOverlayView is a separate unclear name that I do not touch in this pass; it probably needs a look later. The other editor files and any remaining callers still need the same renaming so nothing is left half converted.

A test should pin down that nothing observable moved: after onViewCreated each listed LiveData has an active observer bound to the view lifecycle; start and stop add and then remove exactly the effectsState and objectEffects observers; adding a sticker publishes a set that contains it, or only an error event when the URI is null; a missing duration still yields a 0..0 span; the effects state is posted rather than set; and the default dialog appears in the child fragment manager.